BlockPowered does not compile against the current Block3 API. Its overrides of getWeakPower, getStrongPower, setBlockBoundsBasedOnState and isNormalCube still use the old world-access and facing parameter types, so they no longer match the base-class signatures. The class needs to build again, and its power and bounds behaviour should stay the same.

At the moment BlockPowered overrides four Block3 methods using BlockAccess and EnumFacing parameters. getWeakPower returns getPowerFromState(state) only when side is UP and returns 0 otherwise. getStrongPower always returns getPowerFromState(state). setBlockBoundsBasedOnState calls setBoundsForPower on access.getTile(pos), and isNormalCube returns true. Sibling classes such as BlockDirectional, BlockDirectionalTile, BlockStorageTile and BlockAttachable are switching setBlockBoundsBasedOnState and isNormalCube to SpawnQuery and EnumFacing2. Block3 itself now uses SpawnQuery, for example in getPackedLight. With @Override in place, the old signatures here will probably stop matching and fail to compile.

The fix is to change the parameter types and nothing else. Keeping bridge overloads on the old types would not help, because @Override requires an exact match. The UP comparison must use EnumFacing2.UP so the enum types stay the same. The method bodies stay as they are, and access.getTile is assumed to behave the same on SpawnQuery, which I should confirm. Other subclasses and callers that still pass the old types need checking too. A test should confirm that weak power is nonzero only from UP, that strong power ignores side, and that isNormalCube stays true.